The days graph view for temperature records carries a lot of clutter. There are casts that do nothing, and local variables that are computed and never read, such as an unused upper bound, a midpoint, the last sample's time and an "after first" x position. A local copy of the time factor shadows the field of the same name. In the index search, calls fetch a sample's creation time and throw the result away. This makes the drawing and hit-testing code harder to read and trips lint warnings. The code should be tidied with no change to what is drawn or which sample a touch selects.

The view does three things. It fits a thermometer range by flooring the minimum and ceiling the maximum. It maps a touch x position to a sample index with a time-based binary search. It draws the curve and bottom labels, placing each sample at its time offset from the first sample times `xTimeFactor`, minus `xOffsetDistance`. None of that needs to change. The problem is only noise around it.

Several pieces of that noise are plainly inert. In the range fit, `minThermemoter` and `maxThermemoter` are floats. Passing them to `Math.floor` and `Math.ceil` widens them to double anyway, so the explicit `(double)` casts add nothing. In the search loop, both branches call `samplingData.get(mid).getCreateTime()` and discard the result right before recomputing `mid` and reading `midTime` properly. Those calls have no effect beyond the list access itself. In the curve-drawing method, `right`, `mid`, `bigTime` and `xPosAfterFirst` are assigned and never read. In the label-drawing method, `dataCount` and `bigTime` are computed only to be ignored.

The local `float xTimeFactor = this.xTimeFactor` in both drawing methods is just a snapshot of the field. Nothing in between writes the field, as far as I can tell, so reading the field directly gives the same positions. I want to drop the shadow rather than rename it, because the shadowing is exactly what makes a reader wonder whether the two can differ. Removing `bigTime` in the label method also drops a read of the last element. That read could only matter on an empty list, and the method already returns early when `isSamplingDataValid()` fails.

The one spot I have to check before touching it is `kFactor = (bigTime - smlTime) / (float)totalWidth`. The numerator is a long. If `totalWidth` is a float, the cast is redundant and removing it changes nothing. If it were an int, removing the cast would turn this into integer division and quietly change which index a touch resolves to. In the sibling graph view, `totalWidth` comes from `getTotalWidth()` into a float local, so it is probably a float here too. I'll confirm its declaration in this method before removing the cast. The sibling views and activity are getting the same kind of tidy-up, so I'll keep the style consistent there without altering behavior.

For tests, the thing to pin down is equivalence. For a fixed sample list, the index returned for a range of x positions should match what it returned before. Those x positions should include values that land exactly on a sample's time, since the loop runs both branches in that case, and values past the last time. The drawn x positions for the first point, computed as minus `xOffsetDistance` plus the ruler width, should also be unchanged. Fitted min and max should still floor and ceil, and the minimum span of 10 should still be enforced.